When a CSV file cannot be read, the CSV juicer quietly returns null for the header row or the data. The cause is lost and the failure shows up later somewhere else. Read failures should be reported where they happen, with their cause, and the file should be released once its data has been read.

Right now getHeaderRow reads one line from the shared reader `in`, parses it with CSVParser and returns the first row. getData parses whatever is left in the stream. Both catch any Exception and return null. A missing file, an I/O error or a parse error therefore turns into a null array that a caller probably dereferences later, far from the real cause. The reader is also never closed. I want each method to throw an IllegalArgumentException with its own message ("The CSV header row could not be read" or "The CSV data could not be read"), keeping the original exception as its cause. An unchecked exception keeps the overridden signatures as they are, which a checked one would not.

The ordering comment on getHeaderRow still holds. The header must be read before getData, because getData now closes `in` right after parsing. The ExcelJuicer also closes its workbook once its data is read, since the Converter reads the data last. Callers such as the DataP file chooser path already catch Exception and show a warning, so the new exceptions probably surface there. Other callers that test for null need a look. If closing fails, the data is lost and the error is reported, which is acceptable. Tests should pin down three things. A malformed or unreadable source throws IllegalArgumentException with a non-null cause. A good file returns the header and then the data. After getData the reader is closed.